The API client is referred to by several alias names (MusicApi, RemoteApi, ApiService and others) across view models, use cases, the network module and tests. This makes the code harder to follow and search. Every consumer should refer to the single real type, GalvavoApi, so the extra aliases can go away.

MainViewModel imports app.remote.api.MusicApi. It uses that name as the type of its api property and in its ViewModelFactory constructor. MusicApi is only a typealias for GalvavoApi, as is RemoteApi, so the behaviour is the same under either name. The cost is that readers and search tools see several names for one client. I am deleting the MusicApi and RemoteApi aliases from the alias file, so every remaining reference has to move to GalvavoApi or it stops compiling. ApiService stays in that file for now, though the base playlist use case moves off it as well.

Here the fix is only the import and the two type declarations. The constructor parameters and the factory's field names stay as they are, so call sites that pass arguments positionally are untouched. Other consumers have to change in the same sweep: NetworkModule, the suggested, genre and new-releases playlist use cases, NewsDetailsViewModel, and the GalvavoApiTest. Any other file still using the removed aliases needs a look too. The compiler catches any I miss. The existing API test, which now builds a GalvavoApi directly, should still pass.